The scanner test suite has no coverage for the main happy path: scanning a real article barcode. Today it only checks that a message is shown on screen. I want a test proving that when a logged-in user scans an EAN-13 that belongs to a known article, the product page opens for that article. The check should confirm that the right screen is launched and that it carries the matching product id.

The existing ScanActivityTest builds ScanActivity with Robolectric and asserts that some text ends up visible in the decor view. Nothing checks that a successful scan actually navigates anywhere. Scanning is the core of the screen, so a regression there would go unnoticed. The scan result needs a logged-in user, so I start by calling TestLogin.loginAsSanne. Then I build the activity and idle the main looper so the camera setup settles.

The zxing BarcodeView keeps its callback in a private field named "callback". I reach it by reflection and call barcodeResult with an EAN_13 Result for "8712345000011". Driving a real camera under Robolectric isn't possible, and this is the narrowest way to feed in exactly what the scanner would deliver. The search should probably resolve that GTIN to article "BTY-N200001" in the test data, though I still need to confirm the fixture contains it. Screens.nextStartedActivity gives me the started intent. The test has to pin two things. The component must be ProductActivity, and the serializable "ProductArgs" extra must deserialize to a ProductArgs whose id is "BTY-N200001". Checking the id as well catches a wrong article being opened, not just the right screen. This needs imports for Screens, TestLogin, ProductArgs, ProductActivity and assertEquals.